The helper base class behind the forecast rows, the city header, the home-screen widget and the daily forecast notification is hard to read and maintain. Its class name, its context field and its string-lookup and logging methods have short, meaningless names, and the forecast code has to cast that field to Context every time it is used. Give the base class, the context field and those two methods descriptive names, and update every caller. Nothing users see may change: the same text, icons, layout and log lines must come out.

Today ForecastFragment, WidgetViewBuilder and ForecastNotifier extend androidx.fragment.app.j0_2, and CityInfoTask works with a fragment of that kind. Through it they reach a field called l, a method p that turns a string resource id into text, and a method a that logs a line. In ForecastFragment every use of l is written as (Context) fragment.l or (Context) l, in the wind text, the gust and visibility text, the rain and snow drawables, the moon icon and moon phase name, and the RelativeLayout in createContainer. The labels for UV level, sunrise, sunset, rain and snow probability, intensity and the mm/hr or in/hr unit all come from fragment.p(...).

The code works, but nobody reading it can tell that p fetches a string or that a writes to the log. The casts add to the clutter. In CityInfoTask and WidgetViewBuilder the same field is passed straight to Context parameters with no cast, so the casts in ForecastFragment are probably redundant. Either way, the reason for them is unclear.

I'll rename the base class to ContextHelper, the field to context, p to getString and a to log. Then I'll change every caller in one pass and drop the casts, so fragment.context is passed straight to getWindSpeedText, getGustText, getVisibilityText, getMoonIcon, MoonPhaseNames and getWindDirectionText, and context to the RelativeLayout constructor. Another option is to wrap the old members in small well-named helpers and leave the old names in place. That leaves two names for one thing, so I prefer a clean rename. Naming the lookup getString matches the familiar Android call, and readers will recognise it at once.

There are a few edge cases. WidgetViewBuilder declares its own public Context context field. Once the base field is also called context, that declaration hides it, and every context use in the class now resolves to the subclass field. Before, some calls went through l and others through context. I still need to check where each of these is assigned. They must refer to the same object, or the icon bitmap, the display name, the wind direction and the decoded arrow bitmap may now come from a different Context, or from null. ForecastNotifier keeps a String field named log and will now also inherit a log method. Java allows a field and a method to share a name, and appendLog still calls the method and then adds the line to the field, so that should hold. The header.substring on the first '/' for daily rows needs the mm/hr and in/hr strings to contain a '/'. Moving to getString does not change that.

Beyond these four files, other subclasses and users of the base class, which probably exist, will also need the new names. The base class itself must declare them, and any other code that imports the old class name must be updated. I'll search the project for j0_2, for .l, for .p( and for calls to a( on these objects. The project has to compile with no stray references left.

A test should pin down that the output does not change. It would build a detail row for a known ForecastItem with a real Context and check the wind, gust, visibility, UV and moon text. It should check that rain takes priority over snow, and that a daily row shortens the unit at '/'. For the widget, a test should confirm that the current image, location name and wind direction are filled in with a non-null context. For ForecastNotifier, it should check that appendLog both logs the line and adds it to the log text.